Tests that need the texts a user actually sees on screen each carry their own private copy of the same tree walk. The copies can drift apart, and a new test has no shared way to ask what is visible. One shared helper should give every test the same answer.

AppStarter already has a public texts(view, out) helper. It walks a view tree recursively, but it does not filter on what is on screen, so it cannot answer the question "what does the user see". AppStartTest keeps a private visibleTexts that skips any view that is not isShown() or has no global visible rect. YoutubeActivityV2Test has its own shown helper for the same purpose. I'll move the AppStartTest version into AppStarter as a public static next to texts, and point both tests at it. Then I'll delete the private copies and any imports they no longer need. I'll leave texts as it is rather than adding a visibility flag to it, because its current callers probably want every text.

The walk stops at a hidden or clipped parent, so a whole hidden subtree drops out. It skips empty TextViews. It keeps depth-first order. Order matters: YoutubeActivityV2Test compares an exact list after the first entry. Before I swap shown out, I still need to check that it filtered and ordered the same way. The existing up-next assertions are the tests that should pin this down.